The meeting list presenter no longer builds. It still uses the old top-level coroutine launch style and calls repository methods (getMeetingsResult, clearCache, getMeetings) that the meeting repository no longer offers, because the repository now uses the list/get/form-view naming. The presenter also has to meet the list screen's updated contract, which requires it to react when the screen resumes and pauses. Resuming should reload the list without forcing a cache reset, so users see current meetings when they come back. Search, type filtering and pull-to-refresh must behave as before.

Today every path in VirtualMeetingListPresenter starts work with launch(scope), passing the context as an argument. That is the old top-level builder, which current kotlinx.coroutines no longer supports. The paths then call getMeetingsResult, clearCache and getMeetings(type = ...). The repository interface now exposes getFormView, reset, searchMeetings and listVirtualMeetings(start, limit, username, meetingType, timezone). Those are the causes of the breakage, so the fix is mostly translation. The form-view prefetch becomes getFormView, and the refresh branch calls reset. Where the full typed list is needed, I call listVirtualMeetings(0, Int.MAX_VALUE, null, meetingType, null), so nothing is paged away and the unused filters stay null. searchMeetings keeps its current call.

For launching, I wrap the existing context with CoroutineScope(scope).launch. A cleaner option would be to make the presenter itself a CoroutineScope with a cancellable job tied to the view. But this presenter has no teardown hook, and onPause is allowed to do nothing. Wrapping keeps the behaviour identical to today. A small new scope is created per call, so nothing is cancelled when the view goes away. The existing view.isActive() checks still guard the UI updates.

The screen contract now includes onResume and onPause. I add start(), which loads with refresh = false, and have onResume delegate to it, so returning to the screen reuses the cache instead of resetting it. onPause stays empty. One thing still needs a look: the results are cast to ArrayList<VirtualMeeting>, so I should check whether RepoInMemory's implementations return ArrayList, or the cast can fail at runtime.

Tests should pin down four things. Resume triggers exactly one load without reset. A refresh with refresh = true calls reset before listVirtualMeetings. The list call passes 0, Int.MAX_VALUE and the current meetingType. An empty result shows the empty state.